Unseen message counts per contact sometimes lose updates. When server data and local counts, or several count changes, arrive in quick succession, a later update can overwrite an earlier one that has not been delivered yet. Every update should build on the latest counts, so that badges stay correct.

Today handleUnseenServerData and the local-count path in ContactsUnseenCountsRepositoryImpl read messageUnseenPipeline.unseenMapByContactId.value, merge the new data into it, and post the result. The pipeline's own setCountUnseenForContactIds and resetCountUnseenForContactId do the same with _unseenMapByContactId.value. post uses postValue, which delivers asynchronously, so value still holds the old map until the main thread runs. A second merge in that window starts from stale data and drops the first update.

I'll have the pipeline remember the last map passed to post and expose latestUnseenMap, which returns that map or falls back to the LiveData value. Switching to setValue would fix it too, but callers may not be on the main thread. All four read-modify-post sites have to use latestUnseenMap. The remembered map must be cleared where the LiveData objects are recreated on auth change, so one account's counts don't leak into the next. A test should post twice without draining the main looper and check that the second merge keeps the first update.